The file viewer screen key's name field is being renamed from `fileName` to `filename`. Every place that reads or writes it has to use the new spelling, or the project stops compiling and viewer navigation breaks. Behaviour has to stay exactly as it is: the PDF check, type detection, the fallback title and the repository load.

The suspend lambda reads `screenKey.fileName` three times. First it checks whether `StringUtils.fileExtension` returns exactly "pdf". If not, it asks `FileTypes.fromName` for a type. If that gives null, it falls back to handing the name to `model2.fileRepository`. Once the field on `HatchFileViewerScreenKey` becomes `filename`, all three reads fail to compile. The fix is to rename each access and change nothing else. Leaving an alias getter would only keep two spellings alive. The local variable `fileName` can keep its name because it is scoped here only.

Other call sites need the same rename. These are the PDF size branch in `HatchTask`, the title fallback and the `isViewableFile` check in `HatchScreenContent`, and the key construction in `HatchComposeLambda4`. Anything else that reads the field, such as serialization or saved-state keys, probably still needs a check. The equality on "pdf" stays case-sensitive, and the rename leaves that alone. A test should open a key whose name ends in pdf, one with a known type, and one with neither, and confirm that each takes the same branch as before.